When launching through the detail selector with a forced detail level, the server port can only be changed by editing a copy of the config file. Users want to give the port on the command line with `-port`, next to `-server`. The config should still supply the other settings, such as the default world.

The forced-detail test copies nconfig.agf to alt.agf and swaps "43594" for "5555" in the text. It then launches with `-forcedetail`, `-server`, `-config` and `-free`, and asserts that GameLauncher.serverPort is "5555" and that worldList matches a fixed URL. The port reaches the launcher only through the config, so nothing covers a port given on the command line. I want the test to pass `-port 5555` and leave the port in the config untouched. The config probably still holds 43594, so a serverPort of "5555" can only come from the argument taking precedence. If I edited the port in both places, the test could not tell which source won.

The config copy should still show that values are read from the chosen file. I will edit a field that no argument overrides: I change "defaultWorld\n1" to "defaultWorld\n3" and assert GameLauncher.defaultWorld is "3". That assumes the file stores each key on one line and its value on the next, with plain newlines. If the text differs, replace does nothing and the assertion fails loudly, which is the right outcome. I drop the worldList check because this test does not change that value, which keeps it focused on what it edits. The assertions on configFileName, serverHost, loginSong and the background files stay as they are.